Across the model, contract and API service code, okhttp's RequestBody, MultipartBody and ResponseBody are imported under opaque aliases such as j0, c0 and l0. Signatures therefore read as `rb: j0`, which hides what type the method actually takes. The classes should be referred to by their real names so the API surface is readable. Behaviour must not change.

AddRewardModel implements IAddRewardContract.Model. Each of its three jfturntable methods takes a body typed as j0 and passes it unchanged to ApiService.api. j0 is only an import alias for okhttp3.RequestBody. The same alias appears in the contract interfaces, in BigPanListModel, in MyAllowanceGoodsModel, and throughout ApiService, whose doc comment even says calls "take a single j0 body". Because an alias is resolved at compile time, every rename here is type-identical. Overrides keep matching their interface, and calls into ApiService.api still resolve. I drop the alias in favour of a plain `import okhttp3.RequestBody` and write the real name in each signature. For ApiService I do the same with MultipartBody and ResponseBody, and I update the comment that mentions j0.

The retrofit annotation aliases, such as `Body as a`, are a separate cleanup and stay for now. One risk: a file that still writes j0 after its import changes will fail to compile. So I need to sweep every file that imports the alias, including ones outside this group, and rename them together. A successful build is the test. There is no runtime behaviour to pin down, but the existing request flows should still pass.